When no iris capture app is installed, the iris flow on the fingerprint screen crashes. Failures while handling the capture result also fail silently and leave the user stuck. The screen should say the device isn't connected, or prompt a re-initialise, instead of crashing or hanging.

Right now the iris capture handler builds an intent for CUSTOM_ACTION_CAPTURE_IRIS and asks the package manager which activities handle it. It then reads list.get(0) without checking anything. If no RD service is installed, the list is empty and the call throws an IndexOutOfBoundsException. I plan to check for an empty list before that point, set statusTv to the dev_not_connected message, and return. The other option is to catch the exception later, but that hides the real cause.

Further down, the result handling is wrapped in an outer catch (Exception e) {} that swallows everything. The inner catch only logs. I want the outer catch to log and set statusTv to the reinit message, and the inner catch to also show an alert asking to re-initialise iris. Both string resources, along with install_rd_service for the scanner screens, have to exist in the strings file. A test should cover the iris path with no handler installed and check that the status text appears instead of a crash.